Device type factories disagree on the metadata builder's type. Some accept any return value and fail at runtime with ClassCastException. Others declare a nullable trait list that is never null. Builders should take a non-null trait list and return DeviceType.Metadata, so mistakes are caught at compile time.

In CameraTypeFactory, both createType and the static createDevice take a builder typed (List<TraitMetadata>) -> Any. Judging by the other factories' docs, the result is probably cast to metadata later, so a wrong return type only fails at runtime. Meanwhile most factories override createType with a builder whose input is a nullable list, although their docs say that path never passes null. I want one contract everywhere: a non-null list in and DeviceType.Metadata out. A safe cast with a friendlier error would still only surface at runtime, and typing the parameter lets the compiler reject bad builders. Because createType is an override, its signature has to match the base declaration, so every factory changes at the same time.

The camera factory's supertype call also passes a trailing null. I expect the base constructor to lose that parameter in the same sweep, but I need to confirm what it was for. Callers that pass lambdas returning other types will stop compiling, and I need to go through each of them. Tests should check that createType and createDevice produce equivalent devices from the same builder. They should also check that the builder receives the factory's non-null trait list.